The app list screen and the tab pager that hosts it are hard to read and maintain. Their parameters carry meaningless names such as z, str, sc, arg1–arg3, i and j, so the meaning of a toast helper's flag, a text-change callback's arguments, or a click handler's row index is unclear without outside knowledge. Give these parameters descriptive names that match what they hold and the standard Android callback conventions. User-visible behaviour must not change at all: the same toasts, filtering, locking and tabs.

Right now AppListFragment's showToast takes str and showLockToast takes z and str. The TextWatcher's onTextChanged takes sc, arg1, arg2, arg3. onStateChanged takes z, and onItemClick takes adapterView, view, i, j. Nothing is broken, but a reader has to infer that z in showLockToast picks between the locked and unlocked toast strings, and that i is the adapter position passed to appListAdapter.getItem. LockPagerAdapter has the same problem: getItem and getPageTitle both take i.

I'm going with a pure rename to the names Android's own signatures use: s, start, before and count for onTextChanged; parent, view, position and id for onItemClick; position for the pager methods. For the local helpers I'll use message for the toast text, locked and label for showLockToast, and locked for onStateChanged. I'm not going to change logic, reorder branches or merge LockPagerAdapter's two AppListFragment returns, even though that redundancy invites it. Keeping the change to renames makes it easy to check by eye.

The rename has to cover every use inside each method body: the Toast.makeText argument, the ternary in showLockToast, the filter call on s.toString(), getItem(position), and the position comparisons and array index in the pager. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. Still, I should probably check that no lambda or anonymous class in these files shadows the new names. Tests need nothing new beyond confirming the build compiles and that tapping rows, searching and switching tabs behave as before.